DataModelTest builds its own Json configuration, copying settings by hand instead of using the one the app actually uses. If the app's settings change, the test keeps passing against stale settings. The test should decode and encode with exactly the app's Json.

Right now DataModelTest makes a private Json with ignoreUnknownKeys = true and explicitNulls = false. Its doc comment says it uses "the app's JSON settings", but that is only true while someone keeps the two copies in step by hand. If the production configuration gains or drops a flag, or changes one, these round-trip tests still run against the old copy. They could pass when the app would fail, or fail for reasons that don't matter to the app.

I'll point the test's json field at JsonDefaults.json in app.network, which is the shared instance the app itself should use; I still need to confirm it holds the same two flags. I could build a test-only Json that copies it, but that would bring the drift back. The kotlinx Json import becomes unused and goes away. I'll reword the comment to say "the app's Json". The existing assertions stay as they are. They will now also catch changes to the real configuration, for example an unknown key no longer being ignored.